Util has awkward, misspelled names: parseSpacial, getDay2, isNetworkAbailable, and fields like tiemFormat2. It also has two day-string helpers that give the same yyyy-MM-dd result, and callers pick one or the other without reason. The names should say what each helper does, with a single day-comparison helper. The unit tests should pin down the same behaviour under the clearer names.

Right now UtilTest checks that getDay2 and getCompareDateString both give the local yyyy-MM-dd day, and that parseSpacial decodes entities such as &quot;, &amp;, &#39;, &lt;, &gt;, &#34;, &#38;, &#60;, &#62; and &apos;. Today's videos and the library count compare getDay2, while channel detail compares getCompareDateString. Both format with a "yyyy-MM-dd" pattern, so keeping two entry points only invites drift. I am folding the callers onto getCompareDateString rather than keeping getDay2, because the name says what it is for. parseSpacial becomes decodeHtmlEntities. The test then checks that early and late on 2024-12-30 give the same compare string, that the early one is "2024-12-30", and that one second after midnight gives "2024-12-31". It also checks the full entity string through the new name.

Other callers need the same rename: the video, channel and favourite adapters, PlaylistFragment's title and description, TodayVideosActivity and MainLibraryFragment. I am also fixing nearby typos as I go: isNetworkAbailable, MainLibraryFragmenttListener, deleteTodayVideoItems for a single item, and the format field names. Behaviour stays the same. The duration formats still use UTC, and each day string follows the pattern of its own format, so nothing should move at midnight. Callers of the old names outside the ones listed still need a grep.